The battery-low trigger decides its "peace of mind" wording by comparing the screen's class name against hard-coded strings. The group screens are now part of the build, so the check should refer to them directly. That way a rename or move gets caught by the compiler and does not silently change the wording.

Right now `getActiveEventText` in `PTABatteryLowTrigger` takes `context.getClass().getName()` and compares it for exact equality with the fully qualified names of `GroupDetailActivity` and `GroupListActivity`. The comment says this was only a stopgap until the `ui.group` package was in the build. Both activities are available now, and the group screens themselves are switching from `setClassName` strings to class literals. So I'll import them and test `context instanceof GroupDetailActivity || context instanceof GroupListActivity`. The reminder-count branching for 0, 1 and 2, and the fallback to the event-list wording, stay as they are.

There is one semantic difference. `instanceof` also matches subclasses of either activity, where the string equality matched only the exact classes. I should probably check whether any subclasses exist and whether they ought to get the group wording. A wrapped context, such as a `ContextWrapper` around the activity, fails both the old check and the new one. A test should pin down that each group activity gets the peace-of-mind text for reminder counts 0, 1 and 2, and that any other context gets the event-list text.